The home space state code uses uneven names for the same ideas: some status fields are called uiState, others themeListState or myPostListUiState, and the selected theme number reads like a plain id rather than the current selection. The list converters are also called as free functions wrapping a nullable list. I want the short-form, post and rank-play-item state handling to use one consistent naming scheme and calling style, so the code reads uniformly, with no change in behaviour.

In the success branch, the short-form request handler builds the list with asHomeSpaceTodayShortFormList(response.data?.postList) and keeps at most the first 10 items. EMPTY or LOADED is decided on that trimmed list. The theme list comes from asHomeSpaceTodayShortFormThemeList(response.data?.evtThemeList). If it is empty, its state is EMPTY and eventThemeNo becomes -1L; otherwise the first theme's evtThemeNo is used. The error path clears both lists, marks both states ERROR and keeps the existing eventThemeNo. The state types are being renamed across the home space code: themeListState becomes a shorter theme status name, eventThemeNo becomes a name that says it is the current selection, and uiState and the post-list fields elsewhere change in the same way. So this handler has to follow the new constructor and copy parameter names.

I am switching both converters to be called as extensions on the nullable lists. That reads better than wrapping the argument, and the definitions probably need a look to confirm that a null receiver still gives an empty list. Everything else stays as it is. That covers the 10-item cap, the isEmpty check on the theme state, picking themeList[0], and carrying eventThemeNo over on error. The sibling error handler, the space post handlers and the rank tab handlers need the same field renames, and the error handlers among them also change how they read the context from ctxDelegate. Tests should pin down four things: a null postList gives EMPTY, more than 10 posts are trimmed to 10, an empty theme list gives -1L, and on error the incoming eventThemeNo is kept.